TimeoutDns is meant to be a timeout-bounded DNS resolver for OkHttp. It implements an interface named o_2 through a method named a, neither of which is OkHttp's real DNS contract. The class should plug into OkHttp as a standard Dns implementation.

TimeoutDns currently imports okhttp3.o_2, implements it, and overrides a(String). The intent of a(String) is clear from the class comment and body. It rejects a null hostname with UnknownHostException, then runs the lookup bounded by timeoutSeconds and throws UnknownHostException on timeout or failure. The names o_2 and a are unclear. A client builder expecting okhttp3.Dns cannot accept this class. So I point the import and the implements clause at okhttp3.Dns, and rename the override to lookup, which is the method OkHttp calls.

The body stays as it is. The null check, the FutureTask-based timeout and the declared UnknownHostException all fit the Dns contract. Callers that still reference o_2 or call a() directly probably need updating, so I should search for them.

A test should pin down three things:
- the class can be set as an OkHttpClient's dns;
- lookup("localhost") returns addresses;
- lookup(null) throws UnknownHostException.